The options dialog does not reflect the saved settings. The tab spinner always opens at 0 instead of the stored tab index. The Firefox field is filled with the Safari path, so confirming the dialog can overwrite the Firefox setting. The dialog should show the values that are actually stored.

In FShowOptions the spinner for tabs is built with SpinnerNumberModel(0, 0, tabliste.size() - 1, 1). Whatever tab index the user saved, the dialog starts at 0, and the preview that runs after setRTF2 shows entry 0. The fix is to take the initial value from instance.getTabindex(). Next, tFirefox is filled from instance.getSafari(), which is a plain copy-paste slip, so getFirefox() belongs there. The SingVar loader now goes through setTabindex instead of assigning the field directly, so the stored index and Konst.C_TAB stay in step when the dialog reads it back.

SpinnerNumberModel throws IllegalArgumentException if the value lies outside the range. A stored index larger than tabliste.size() - 1 would therefore break dialog creation. The same is true of a negative index, which the loader only rejects when reading the file. I should check that setTabindex, or the caller, clamps the index, or else clamp it here. A test should open the dialog after storing a nonzero index and a distinct Firefox path, then assert that the spinner value and the text field match those values.